On the second ask-creation screen, if loading the next page of questions fails, the list's load-more indicator stays stuck and that page's offset is skipped. A failed page should stop the loading spinner, and the same page should be requested again on the next load-more. This behaviour is wanted on every create screen.

onLoadMore bumps pageNo by 20 (it is an item offset, not a page index) and calls loadAskList. Right now the callback only calls converListView.finishLoad() inside the successful-parse branch. If parsing throws, or the status shows an error (where the code just toasts and logs), nothing ends the load, so the list stays in its loading state. pageNo has also already moved forward, so the next attempt skips the failed offset.

I'll return right after the success path calls notifyDataSetChanged. Then any fall-through to the end of the callback means failure, and there I roll pageNo back by 20 and call finishLoad. The guard pageNo > 0 stops a failed first page from driving the offset negative. The comment on onLoadMore needs updating too. The test that loops over create screens should now cover this activity: load 21 questions, fail the second page, and assert that loading stops and offset 20 is requested again.